The transcript list on the personal meeting screen fails when it is shown inside its dialog-style layout: a lazy list cannot be measured the way that container measures content, so the screen breaks instead of showing the speakers. It should render reliably and stay scrollable when the transcript is long.

The content is a Column that fills the screen, with the topic text (or the zm_personal_meeting_title_801548 fallback) on top and a LazyColumn weighted to take the remaining space. That LazyColumn renders each TranscriptItem, such as a SpeakerItem or UnknownSpeakerItem, as Text. The file also uses AlertDialog. My guess is that this content ends up in a container that asks for intrinsic measurements, which lazy lists do not support. I still need to confirm that in the surrounding code. I'll replace the LazyColumn with a plain Column that keeps the weight(1f) modifier, add verticalScroll(rememberScrollState()), and swap items(items) for items.forEach. The when branches stay as they are.

The trade-off is that every item gets composed, not just the visible ones. That is probably fine for transcript lengths, but a very long list would cost more. Keeping the topic Text outside the scrolled Column keeps the header fixed while the list scrolls. A test should show the dialog with many mixed items, then check that nothing crashes, that every item type renders and that the list scrolls to its last entry.